When an AlertDialogButton is passed through a Parcel, for example across an Intent or saved state, it comes back with no text, no uri and isPrimary false. Buttons must survive parcelling with all their values intact, so dialogs restored or handed between components still show the correct buttons.

Right now writeToParcel writes only the marker int 1 and nothing else. AlertDialogButtonCreator.createFromParcel reads that marker and, when it is non-zero, returns a bare AlertDialogButton(), so text, uri and isPrimary fall back to their defaults. The setters are private and the setter doc says values come only from Gson reflection, so a parcelled button is always empty. The fix is to write text, uri and isPrimary after the marker and read them back in the same order inside the creator. The creator is part of the class, so it can use the private setters, and I don't need a new constructor that Gson would probably ignore anyway.

Both text and uri are nullable, so I'll use writeString and readString, which handle null. isPrimary goes through as an int, 1 or 0. Since the marker is always 1, the null branch stays as it is. I'll update the setter doc comment too. A test should round-trip buttons with null and non-null strings and both isPrimary values, and check that every field matches.